When a student watches a replay from a live course's schedule and then opens another replay they have never watched, the player starts the second one at the first replay's saved position instead of at 00:00. Replays the student has never watched should always start at the beginning. Replays that have a saved record should still resume where the student left off.

In CSLiveLessonFragment, the click handler for a replay takes its start time from `lecture_at`. It walks the replay's `rect` entries, and the last one wins. If there are no rect entries, the loop never runs, and `lecture_at` keeps whatever value it already had. It is probably a field, so after one watched replay it still holds that replay's position. Clicking an unwatched replay then resumes at the wrong offset. The fix is to reset `lecture_at` to 0 before the rect loop. A replay with records still resumes from the last record, and one without records starts at zero. I prefer this to resetting after playback or on resume, because the value is decided only at click time.

CSCopySowCatalogueActivity has the same pattern, so it gets the same reset. In LiveLessonTest I add a second ready replay, 5007, that has never been watched. I also give the user a record on 5004 with `lecture_at` 600. The test should check that 5004 opens at "10:00/", and that then clicking row 2 of the replays opens at "00:00/". That order is what proves the old value no longer carries over.